The campaign web view bridge does not build cleanly against the public Kotlin and Koin APIs. It relies on symbols whose meaning is unclear: a string helper, a lazy factory, and inject helper classes named after a different bridge class. It also writes the click action straight into a field of the analytics data. It should do the same things with standard, readable calls. That means lazily resolving the navigator, login manager, article tracker and purchase tracker, ignoring blank URLs in launchWebViewActivity, and tagging IAP banner clicks with the CLICK action. Maintainers need to be able to read, compile and change this class without guessing.

At present, CampaignWebViewInterface builds its four dependencies (navigator, loginManager, analytics, purchaseManager) with kotlin.a_2.b. It passes the default lazy mode from KoinPlatformTools and helper objects named RewardsWebViewJavascriptInterface$special$$inlined$inject$default$1 through $4. Those names point at a different class and say nothing about what each one resolves. launchWebViewActivity guards on a call to m_2.s0 from kotlin.text. Judging from how it is used, it is probably a blank-string test. The IAP banner path assigns data.clickAction directly, while the line just before it already goes through setClickCategory. The direct field access is probably why that line doesn't compile against the current AnalyticsData.

I'll keep the shape of the code and swap each unclear piece for its public equivalent. The lazy fields become kotlin.LazyKt.lazy with the same defaultLazyMode(). Each one gets a small lambda that calls org.koin.java.KoinJavaComponent.get with the explicit class: NavigationCallbacks, LoginManager, ArticleReadTracker or InAppPurchaseTracker. Lambdas are better than resurrecting the four helper classes, because the type each field resolves to is then visible right where the field is built. The blank check becomes StringsKt.isBlank, so the import changes too. The click action goes through setClickAction to match setClickCategory.

One subtlety: KoinJavaComponent.get resolves from the global Koin context, not from this component's own getKoin(). This class implements KoinComponent, so I need to confirm it doesn't override getKoin with a scoped instance. If it does, the lambdas should use that instead. Resolution stays deferred until getValue, as before, so a missing definition still only fails on first use.

For launchWebViewActivity, null is still rejected by the outer check. isBlank also rejects empty and whitespace-only strings, which is what I expect the old guard did. Tests should cover null, "", "   " and a real URL, and check that only the last one calls trackClick on the campaign page. They should also check that no dependency is resolved at construction time, and that the IAP banner click event carries IAP_BANNER and CLICK.